The selection callbacks in the controller settings screen take the tapped list position as a parameter named just `i`. This covers region or state, both max-current channels, frequency and voltage. The handlers compare it with `current`, index option lists with it, and pass the result to BLE commands. With a one-letter name it is hard to tell the tapped position apart from the row `position` that sits next to it in the same signature. Please give that parameter a name that says what it is, so these handlers read clearly, without changing behaviour. Neighbouring screens are getting the same treatment.

Each of these five handlers, `onLevelSelected`, `onMaxCurrentOneSelected`, `onMaxCurrentTwoSelected`, `onFrequencySelected` and `onVoltageSelected`, receives the current setting index, sometimes an options list, the row `position`, the popup, the adapter, the view, and finally `int i`. That last value is the tapped index in the dialog list. The handlers compare it with `current` to skip the no-op case, then use it to pick a string out of `stateNames`, `options` or `voltageOptions`. The BLE call is built from that string: `setRegion`, `setMaxCurrent` on channel 10 or 11, or `setMains`. After that `showUpdateLoading(position)` runs, and the frequency handler also queues `MSG_FREQUENCY_TIMEOUT`.

The problem is readability, not behaviour. Two integers in the same signature look alike. `position` is the settings row, which is used for the loading spinner. `i` is the option picked inside the popup. Someone skimming could easily pass `position` where `i` belongs or the other way round, and the names give no hint. I'm calling it `selectedIndex`, because it is the index of the selected option and sits naturally opposite `current`. I considered `which` or `index`. `index` is too vague next to `position`, and `which` only makes sense to people who know Android dialog idioms.

I'm keeping the signatures otherwise intact. The parameter order and types stay the same, because these methods are probably wired up as method references or lambdas from the popup's item-click listener. Those callers bind by position, not name, so a rename of the parameter alone can't break them. Changing the order would be a real behavioural risk for no gain. The unused `pop`, `adapter` and `view` parameters stay for the same reason.

The rename has to be complete within each method. The comparison with `current` and the `get` call on the list must both move to the new name. In Java, a missed reference would simply fail to compile, since no other `i` is in scope, so there's no silent hazard. I'm leaving the existing comments alone because they are still accurate. Region pairs the view model's country with the chosen state. The max-current text is split on the amp unit string, which is treated as a regex, and `parseInt` throws on non-numeric text. The frequency path uses `getPhaseMode` for voltage. The voltage path passes `getSettingIndex` as the third `setMains` argument.

The same cleanup is happening elsewhere in the project, in the same spirit. Single-letter or meaningless locals and parameters become descriptive names, such as `ssid`, `switchText`, `permissions`/`all`/`never`, `chNum` and `view`. So I'm only touching this parameter here and not restructuring anything. The odd voltage/frequency argument pairing in `setMains` is worth a separate look, but it is outside a rename.

For verification, a test should confirm that behaviour is identical. Selecting the current index sends nothing. Selecting a different index sends the command built from `options.get(selectedIndex)`, for example channel 10 with the parsed amp value. `showUpdateLoading` still receives the row `position`, not the selected index. That last assertion is exactly the confusion the rename is meant to prevent.